In the order-grabbing hall, the loading state can get stuck. If location is missing, the progress dialog stays up. When a request fails, or returns no data or an error code, the pull-up load-more spinner never stops. A failed load-more also skips a page on the next try. Loading should always end cleanly, and a failed page should be fetched again on retry.

Right now the request method reads "navi_start_s" from SPUtils. If it is empty, it shows a toast and returns, but the progress dialog is left open. In onSucess, binding.refresh.finishLoadMore() is only called deep inside the branch where the code is 0 and data was parsed. The empty-data and error-code paths leave the load-more footer spinning. onFilure only dismisses the dialog. The page counter has probably already been incremented before a load-more request, so a failure leaves it one ahead, and the next pull skips a page.

I'll call dissProgressWaite() before the early return. I'll also call finishLoadMore() once at the top of both onSucess and onFilure, instead of adding it to each branch, so no path can miss it. In onFilure, when isFresh is false, I'll decrement page. A refresh probably resets page itself, so I leave that case alone. Tests should cover: the dialog closing when location is empty, the footer stopping on an empty result, an error code and a failure, and a failed load-more retrying the same page number.